When reading the common exceptions list fails, the list stays null. Refreshing the view then throws in the tab check instead of treating the result as empty. A failed read should leave the screen usable, with tabs updated as though no exceptions were found.

In finished(), the worker hands list to model.newData, calls updateFab, and then calls checkTabs(list). A comment there admits checkTabs throws when list is still null, which relies on getExceptionListData always assigning it. After a failed read it probably does not, so list.isEmpty() throws a NullPointerException and the rest of finished(), including reselecting the old row, never runs. I could force getExceptionListData to assign an empty TableResult on failure. But checkTabs is public and may have other callers, so guarding inside it is sturdier and needs no change elsewhere.

The fix is to treat null like isEmpty(). The null case then takes the empty branch: when spTabs is 1 it drops to 0 and flags an event. I also need to rewrite the comment in finished(). Whether model.newData and the row-count check cope with null still needs a look. A test should call checkTabs(null) with spTabs at 1 and expect spTabs 0, an event sent, and no exception.